The app still calls the old session-capture SDK (`com.solraren.android.Solraren`) to mask personal booking fields in the booking data screen. The project is moving to Contentsquare. These masks must keep working through Contentsquare so that names, phone numbers, people and prices stay hidden from session recordings.

Today `maskSolraRen` in `CoreBookingDataActivity` passes five views to `Solraren.mask`: `tvPeopleText`, `tvNameSurname`, `tvPhone`, `tvTotalPrice` and `recyclerPeoplePrices`. The other screens that mask data and the consent opt-in in the cookies manager are being switched to `com.contentsquare.android.Contentsquare` at the same time, while the analytics repository only has its comments changed to name Contentsquare. If this screen kept the old import, the old dependency could not be dropped, and this screen would probably stop masking once Contentsquare is the active capture SDK. That would leak personal booking data into recordings.

I change only the import and the receiver of each `mask` call. The set of masked views stays the same, and so does the call site. I keep the method name `maskSolraRen` even though it is now misleading. Renaming it across every screen is a separate cleanup and would widen this change. I still need to check that the build pulls in the Contentsquare artifact and that no reference to `com.solraren` remains. A check, or at least a manual recording, should confirm that all five views still show as masked.